The game model has no flash-sale data, no activity and news list, no launch notice, and no same-developer or "you may also like" game lists. The new game detail page needs all of these to draw its sections. The page also needs a way to record a game's APK details locally so the download can be tracked. H5 games and games without a package are to be skipped.

Today GameInfoVo holds the basic game fields, such as is_deny and is_ios_only, and nothing else for the new detail page. The new view-model classes read several fields that it lacks: DetailDiscountVo reads flash_type, flash_discount and flash_endtime, DetailActivityVo reads newslist, DetailOnlineVo reads online_text, and DetailCpVo and DetailLikeVo read cp_list and like_list. They guard with orEmpty, so the lists and the text can be null when the server leaves them out. I keep the server's snake_case names so the JSON maps straight onto the fields. flash_endtime is a long in epoch seconds, because isFlash compares it with Instant.now().epochSecond.

For the APK store I want one place that decides whether a game has an APK at all, not a repeated check at each call site. toApkInfo returns null when game_type is 3 (H5) or client_package_name is null or empty. Otherwise it builds an ApkInfo from gameid, client_package_name, gamename_a, gameicon and game_download_url. Callers then need to skip the put when the result is null. A test should check that null result for an H5 game and for a blank package, and check the field mapping otherwise.